MainActivity can leak its binding to the device notification service. It unbinds only on the double-back exit, and even then only if the binder has already arrived. When the activity is destroyed any other way, or the exit comes too early, the connection stays bound. It should always be released.

Right now stopService() does everything inside two nested checks: serviceBind and a non-null notificationService. The stop call, unbindService(serviceConnection), and the reset of serviceBind and notificationService all happen only when both are true. Suppose the bind call has gone out but onServiceConnected hasn't delivered the binder yet. Then serviceBind is true, notificationService is null, and nothing is unbound. The header comment also says unbinding happens only on the double-back exit. So a destroy caused by the system, a configuration change, or a finish() from elsewhere leaves the ServiceConnection registered.

I'll keep only the stop() call behind the null check, because there is no receiver to stop before the binder arrives. Unbinding and the flag reset will depend only on serviceBind. Then I'll call stopService() from a new onDestroy() before super.onDestroy(). Because serviceBind is cleared, the double-back path followed by onDestroy won't unbind twice. Tests should cover two cases: destroy before onServiceConnected unbinds exactly once, and double-back followed by destroy doesn't throw. Related files such as SplashActivity may also need attention.